Two card-payment bugs need fixing. When several offers are selected, the card option carries only the last offer key, with a stray trailing comma, instead of all the keys. The save-card toggle also ignores the user's choice: turning it off marks the card to be saved, and turning it on does nothing.

Right now, when `InternalConfig.selectedOfferInfo.offerMap` has entries, the code walks its keys and assigns `paymentType.offerKey` on each pass. Every pass overwrites the one before. With more than one key, the result is just the last key followed by a comma, so the other offers are lost and the string is malformed. A single key gives the bare key, which is fine. Joining all the keys with "," in one assignment gives a proper comma-separated list and the same result for one key. The existing null/empty guard still applies, and `!!` on the map size is no longer needed. Whatever parses `offerKey` downstream still needs a look to confirm it expects comma-separated keys.

`onSaveCardToggled` sets `shouldSaveCard = true` on `cardOption` and `selectedEmiOption` only when `isChecked` is false. That is inverted, and it never clears the flag. I'll assign `isChecked` directly to both. Tests should cover two or more offer keys producing a full joined string with no trailing comma, and toggling on then off flipping `shouldSaveCard` on both options each time.